In the team list, the Deploy and Stop context-menu items only write a log line and do nothing else. Deleting a team removes its saved file but leaves the design loaded in the editor. Deploy should actually deploy the team and tell the user the result. Stop should retire the team from the devices. Delete should also drop the design from the editor, so the list and the editor stay in step.

In `TeamComputing`, the context-menu handler looks up the `TeamDesignImpl` at the selected position. For Deploy and Stop it only calls `Log.d` with `constructObjectURL()` and sets `result`. `deleteTeam` asks `TeamStorageManager` to delete the team by name under `getFilesDir()`, and nothing tells the editor about it. So the menu items are placeholders, and a deleted team probably stays in the editor's state.

I'll send each action to the editor in `Config.editor`, cast to `AndroidTecEditor`. That is the same object the new team-controls screen uses, so both places behave the same. Deploy passes `team.getTeam_id()` to `deploy`, and the string it returns goes into a long Toast, which needs the Toast import. Stop calls `retire` with the team id. `deleteTeam` keeps the storage delete by name and then calls `removeTeamDesigin` with the id; that method name is spelled unusually, but it is the existing one. The cast assumes the editor is always an `AndroidTecEditor` on Android, which I still need to check. A test should check that each menu action passes the team id, not the name, and that the deploy result appears as the Toast text.